The verification screen's view model decides whether a user is premium by asking a data-binding export helper for a "subscription type". That is the wrong source for this view model. The flag should come from the user's program number, the same value other user code relies on.

Today the VerifyViewModel constructor reads the user from userDataManager. If there is no user, the value is 0. Otherwise it calls BackgroundBindingAdapters.getSubscriptionType(u). It then sets isPremium from a fixed comparison on that value. The trouble is the dependency itself. A view model should not reach into a binding-adapter class for domain data, and "subscription type" is not the value the comparison is meant to check. What matters is the user's program id. I'll switch to UserExtensions.programId(u), a helper on the user side. I'll also drop the app.export import and reword the comment to speak of the program number.

The null-user path stays as it is: a missing user still gives 0, and isPremium stays false. The comparison itself stays unchanged. The constructor still takes UserDataManager, so the factory wiring for case 2 needs no edit. A test should cover three cases. A null user gives false. A user whose program id matches the checked value gives true. A user with any other program id gives false, even if the old subscription-type helper would have matched.